The meal start-date bottom sheet no longer compiles. ConfigUtils now exposes the meal accent colour through a getter, and the current user's meal offset scheduling flag is now a method, not a property. The dialog needs to use these accessors so it builds and still tints the start label and shows the preferred-day row correctly.

The meal date dialog reads ConfigUtils.mealColor as a property to tint tvStart. In setupPreferStart it reads UserRepository.currentUser?.isMealOffsetScheduleEnabled, also as a property. Both have become functions, so the accesses have to become calls: getMealColor() and isMealOffsetScheduleEnabled(). The same conversion is going on elsewhere. The workout date dialog moves to getWorkoutColor() and isWorkoutOffsetScheduleEnabled(), the ingredients and day-category delegates to getMealColor(), and the cardio detail screen to isExploreLocked(). So I match those call shapes here rather than adding local wrapper properties.

The behaviour should stay the same. The safe call on currentUser still yields null when there is no user, and the comparison with true keeps the row hidden in that case. The condition still also needs canPreferStart() to return true. A test should check that the preferred-day row shows only when both the offset flag and canPreferStart are true. It should also check that tvStart carries the meal colour.